Several static fields on GameCanvas carry names that describe the wrong thing. The current map number is called battleResult. The running script's index is lastTileX, and its command pointer is lastTileY. Tests that check world state by field name read as nonsense and mislead anyone debugging. Give these fields names that match what they hold, and keep the tests passing against the renamed fields.

The world tests look up GameCanvas statics by string name through phone.get. Today they assert that a new game starts on map 0 by reading "battleResult". They check that pressing fire on the village chief starts script 1 by reading "lastTileX". They check that a prompt leaves no script selected by expecting -1 from the same field. The values are right but the names are wrong. battleResult is really the map id, and lastTileX is really the index of the current script. Along with these I am renaming many other statics, among them scrollX/scrollY to markerX/markerY, autoAdvance to isScriptRunning, lastTileY to commandIndex and terrainMap to mapScripts.

I considered adding alias fields or accessors so the old names keep working. That keeps the misleading names around, so I prefer a straight rename. Because the tests find fields by string, the compiler will not catch a stale name. Any test that still uses "battleResult" or "lastTileX" would only fail at runtime. So WorldTest needs "mapId" and "scriptIndex", and ScriptTest needs its own set of updates. The tests should still pin the same values: map 0 on a new game, script index 1 after talking to the chief, and -1 after the prompt.